The view lookups in TimeDialog's init, and the same pattern in many other dialogs, adapters and bindings, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In init, TimeDialog fetches tv_ok, tv_cancel and tv_title as TextView and the timePicker field as TimePicker. Each one goes through findViewById with an explicit cast. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. The compiled code still ends up with an equivalent checkcast. A wrong view type would still fail at runtime, just as it does now. Nothing else in the method changes: setting the title, the comment about starting in 24-hour mode, and the setIs24HourView(true) call all stay the same.

I am keeping this a mechanical cleanup across the codebase, not a move of this dialog to view binding. Switching to binding would be a bigger behavioural change. The same cast removal goes into the other dialogs, the adapters' ViewHolders and the binding classes. I leave alone the inline casts used only to chain setOnClickListener, even though setOnClickListener is declared on View and the call compiles there without a cast. A successful build is enough verification. No new test is needed.